The import wizard's buttons, the share reset and retry actions, and the settings navigation actions in TaskRunner2 are out of step with the view models they drive. They still assume an older state holder, event channel and set of wizard types. The wizard's view model now keeps its state in a coroutine state flow, reports a submitted source as an install record on a shared flow, and uses the same kind type as the rest of the import flow. Settings state has also been renamed. These actions must work against those models again, with unchanged behaviour: the same steps, resets and section moves.

Every branch in TaskRunner2 that touches a view model reads a `uiState` field typed as `StateCell`. Some branches write it with `updateState(null, newState)`. Others run a get, copy and `compareAndSet` loop. Among the wizard branches, cases 8 to 13, cases 9 and 13 read `SourceKind` from `SourceChoiceState.kind`. Case 9 builds a `SourceRecord` and pushes it through `events.send`. The settings branches, cases 22 to 28 and the default, copy a `SettingsState`. The share branches, 20 and 21, reset or update a `ShareState` in the same way.

The view models behind these branches now expose `uiState` as a `MutableStateFlow`. `ChooseSourceModel` creates it with `StateFlowKt.MutableStateFlow(new SourceChoiceState(null, null, 127))`. Its `kind` is a `TargetType`, and its `events` field is a `MutableSharedFlow` built with zero replay, 16 buffered slots and `BufferOverflow.SUSPEND`. The settings state type is now `SettingsUiState`, and the wizard record is now `InstallRecord`. So the fix is to retype the locals to `MutableStateFlow`. Plain resets become `setValue`. The `compareAndSet` retry loops stay as they are, since `MutableStateFlow` offers the same `getValue` and `compareAndSet` pair. The copy calls keep their arguments and masks and only change the class name.

For the event I pick `tryEmit` over `emit`. The `invoke` these branches live in is an ordinary call, not a suspend function. Using `emit` would mean launching a coroutine just to publish the event, and the order the code's comment relies on would be lost: the event goes out before `uiState` is reset. One point needs a look. `tryEmit` returns false when all 16 buffer slots are taken by a slow collector, and with no subscriber at all a zero-replay shared flow does not keep the value. The ignored return value means a record can vanish without notice in either case. I want to confirm that the screen always collects `events` while the Review step is reachable.

The guards stay exactly as they are. Case 9 builds a record only when kind, info and amount are all set, the step is `Review`, nothing is submitting and `error` is null. Each record still gets a fresh `UUID` string and `System.currentTimeMillis()`. Case 13 still does nothing while `kind` is null, and otherwise calls `selectKind` with the `TargetType`. Case 20 still clears `pendingArgs` before replacing the share state, so case 21 finds nothing to start. The `stateCell.getClass()` null checks before each write also stay.

Other callers need the same alignment. In StateActionTask, case 8 should call `ChooseSourceModel.selectKind` instead of dispatching. Case 13 should read `shareRecord.uiState` and take the label from `GameEntry.title`. The settings cases there should use `settingsViewModel.uiState` and `SettingsUiState`. Anything else still naming `StateCell`, `SourceKind`, `SourceRecord` or `SettingsState` for these models probably needs the same treatment. One exception: the controls screen's `DownloadController` still builds a `SettingsState` for its own purpose, so that type is not simply gone.

A test should cover four things. Case 8 leaves the wizard at `ChooseSourceType`, and cases 10 and 12 reset it with masks 126 and 127. Case 9 emits exactly one `SourceCreatedEvent` carrying an `InstallRecord` with the chosen kind, info and amount, then resets to the default state; any failed guard emits nothing and keeps the state. The settings variants land on `Root`, `Language` and `Controls` as labelled. Case 21 launches its task only once even when the `compareAndSet` loop retries.